When a GO term in the bulk-load XML carries an association whose gene product has its own go:name, the loaded term can end up named after that gene product. The term should keep its own name, whatever nested elements follow its definition.

The loader probably treats every go:name element it meets inside a term as the term's name, with no check on which element encloses it. A go:name under go:association/go:gene_product then probably overwrites "molecular_function" with "KELP9". The fix belongs in how BulkTermLoader tracks element nesting. It should take go:name only when the name is a direct child of the term. Ignoring every go:name after go:definition would be the wrong fix, because element order in the file is not something I can rely on. Other nested elements that reuse generic tag names may need the same check, and I still need to look at how they are handled.

For the test, I reuse the existing one_term_txt fixture and insert an association just after its definition closes. I run loadTerms and assert that GO:0003674 still reads "molecular_function". That pins down the behaviour without touching the other fixtures.